The generated view-binding classes use in-house `app.marker.NonNull` and `app.marker.Nullable2` annotations, not the standard AndroidX nullability annotations. Lint and Kotlin callers probably don't recognise them. The bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations so nullability is understood everywhere.

Each binding class, such as `ItemBaseZoneNarrowBinding`, imports `app.marker.NonNull` and `app.marker.Nullable2`. It marks `inflate`'s return and `inflater` as `@NonNull` and `parent` as `@Nullable2`. Tools that know only the standard AndroidX annotations probably ignore these markers, so a null `parent` gets no warning. That matters because `inflate` calls `parent.addView(root)` when `attachToParent` is true. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` on the `parent` parameter. The simple name `NonNull` stays the same, so its use sites need no edits. I prefer this to keeping the custom markers and teaching tools about them, because other AndroidX imports such as `ViewBindings` and `ConstraintLayout` already sit in the file.

The same swap is needed in every other binding class: `LayoutSearchGameViewBinding`, `ItemGameTaskBinding`, `AcIdAuthBinding` and the rest. I still need to check that `androidx.annotation` is on the module's dependencies. I should also check whether anything else imports `app.marker`. Behaviour doesn't change. A compile check is the main test, ideally with lint confirming that it now sees `parent` as nullable.